The internal camerakit package relies on in-house look-alikes of Kotlin runtime pieces: Preconditions2 null checks, Unit2, Pair2, Function7 and similar. Interop with Kotlin code and with shared helpers is awkward, because types like Unit2 are not kotlin.Unit. We want the package to use the standard Kotlin runtime types and intrinsics directly. Behaviour must stay the same, including the first rect that ViewGroupRectMapper emits before layout.

ViewGroupRectMapper.apply checks its ViewGroup argument and the view group's context through Preconditions2. It then builds an observable from ViewLayoutObservable, seeded with startWith of Observable.just(Unit2.INSTANCE) so a rect comes out before the first layout pass. It merges attach events, filters with ViewGroupPredicate and maps through WindowRectSupplier. The trouble is that the seed value is Unit2, while WindowRectSupplier is moving to Function1 and will cast its input to kotlin.Unit. If this file keeps emitting Unit2, that cast fails at runtime. So the seed has to become Unit.INSTANCE together with WindowRectSupplier, not in a later pass.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The second is the right intrinsic for a value returned by a call, here getContext(). Keeping a thin wrapper around the Kotlin types would be easier, but it leaves the same mismatch in place. The same swap is going on in RemoteApiFetcher and LensesModule, and other users of Unit2 and Pair2 probably need a look too. A test should subscribe to the mapper's result and check that a rect arrives at once, before any layout pass, with no ClassCastException in WindowRectSupplier. It should also check that a null view group still fails with the "viewGroup" parameter name.